The PML attribute code picks how to read and write a value with switches on bare numbers such as 0, 1, 2, 3, 4, 5, 8, 9 and 10. It also hard-codes type numbers when it hands string values to the native layer. No one can tell from the code which PML data type each number means, and a typo in a number would go unnoticed. I want these spots to use the shared, named data-type constants that the class already inherits, so the intent is readable and stays in step with the rest of the toolkit. Behaviour must not change.

Right now PMLAttribute branches on dataType with raw integers. On the read side, 0 and 9 return the string's bytes. 1, 2 and 8 parse an Integer, 3 parses a Float, and 4 and 10 go to the string path, which leaves OID-encoded ".2:"/".3:" values alone. On the write side, 0, 5 and 9 expect a byte[], 1, 2 and 8 an Integer, 3 a Float, and 4 and 10 a String. The string branches also overwrite dataType before they call SetNativePMLStringType: 4 stays 4, and 10 is sent down as 5. That last step is the easiest to misread. It means a binary-string value goes to the native layer as the plain binary type, and a bare "5" hides that.

The class implements IDevKitConstants, so named constants are in scope with no qualification. I'll use this mapping: OBJECT_IDENTIFIER_TYPE for 0, ENUMERATION_TYPE for 1, SIGNED_INTEGER_TYPE for 2, REAL_TYPE for 3, STRING_TYPE for 4, BINARY_TYPE for 5, COLLECTION_TYPE for 8, BINARY_BYTEARRAY_TYPE for 9 and BINARY_STRING_TYPE for 10. These constants are used as switch case labels, so each one has to be a compile-time constant int. Interface fields are implicitly static final, so that holds as long as each is set to a literal. I still need to check that each value in IDevKitConstants matches the number it replaces. Any mismatch would silently send a type down the wrong branch.

I'm keeping the switches as switches. A lookup table or polymorphic type objects would be a bigger restructuring than this readability fix calls for. I'm also deliberately keeping the existing asymmetries. The read switch still has no case for 5, while the write switch does. The two string branches still differ in how they rewrite dataType. I won't "fix" either here, because that would change behaviour under cover of a rename. The ".2"/".3" OID checks and the ROMAN8 symbol-set handling also stay as they are.

The same cleanup applies elsewhere. PrinterObject has a similar raw switch in its value conversion and a "!= 9" check in mapObjToXml, which becomes BINARY_BYTEARRAY_TYPE. SNMPAttribute passes 10 to getValue and convertFromAsnObject, but that 10 is the SNMP octet-string syntax, not a PML type. It should take its own name, OCTET_STRING, and not borrow BINARY_STRING_TYPE just because the numbers happen to match. Its repeated system-description OID string and its setPduType(0) call get names too: OIDTESTSNMP and BlockPdu.GET. I'll also rename local variables that carry the m_ field prefix, such as m_iter and m_pdu, to iter and pdu, including in SNMPTraps.

A test should pin down the numeric values of the constants so they can't drift from 0 through 10 as listed. It should also check, for each data type, that reading returns the same Java type as before: byte[], Integer, Float or String. On writing, the native call should still receive 4 for a STRING_TYPE value and 5 for a BINARY_STRING_TYPE value, and wrong input classes should still raise PMLException.